The navigation-args class for the digital cheque book Belnotix ID list does its null-parameter check and its deposit-number equality through mobile.banking.util.AppUtils2. Other models are dropping that dependency, so this class should use the standard Kotlin runtime checks instead. Its behaviour should stay exactly the same.

DigitalChequeBookBelnotixIdListFragmentArgs uses AppUtils2.checkParameterNotNull(bundle, "bundle") at the top of fromBundle. It uses AppUtils2.safeEquals to compare depositNumber in equals. The same pattern shows up in several parcelable and entity classes, such as TransferTypeInfoDomainEntity, AccountInfoDomainEntity and ScheduledPayaListRequestDomainEntity. Those are moving to kotlin.jvm.internal.Intrinsics, so I switch this class the same way and keep things consistent. I could instead write Objects.equals and a hand-made null check. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual matches the sibling classes and keeps the "bundle" parameter name in the failure.

After this the class imports Intrinsics, not AppUtils2. I should still check that the Kotlin stdlib is on this module's classpath. I should probably also check whether anything else still uses AppUtils2 before touching it. The missing-key and stored-null paths in fromBundle are left as they are. A test should pin these down: a null bundle still throws; two args with equal deposit numbers are equal; and different deposit numbers compare unequal.